Handling a server line in the client session looks up the same contact several times. A single PRESENCE update searches the roster three times, and REMOVED and ROSTER each do their own lookup. On a phone with a large roster and frequent presence traffic this work adds up. Each incoming line should look up its contact only once.

Right now the message handler splits the line into a command and an argument array. The ROSTER branch calls findContact on the first argument and keeps the result in a local variable. REMOVED calls findContact inline. The PRESENCE branch calls it once in its condition and then twice more to set presence and status. That is three linear scans of the roster for one presence update, all for the same name, with nothing changing the roster in between.

I plan to do the lookup once, right after the argument array is built and before the branching, and have every branch use that single variable. ROSTER can go on assigning a new ContactEntry to it when it is null. For commands that never use a contact the lookup is wasted, but it is one scan and it keeps the code simple. arrayOfString1[0] is always set, at worst to an empty string, so an early lookup cannot index out of range. One thing still needs a look: what Vector.removeElement does with a null when REMOVED names an unknown contact. That case behaves the same as before. A test should check that PRESENCE still updates presence and status, and that it ignores contacts that are not in the roster.